The generated routine classes signal "label finished, carry on" with a bare -1, both when a label returns and when each caller checks the result before deciding whether to stop. The magic number is repeated dozens of times per class, its meaning is only clear from scattered comments, and it is easy to mistype or confuse with the other special values such as -3. I want every class in this group to use the runtime's named sentinel for "no jump, continue", with behaviour left exactly as it is today, so the control-flow protocol reads clearly and stays consistent.

Each label method in this class, such as lbl_Initialise, lbl_Process, lbl_getPORTransaction, lbl_detStatusAndReasonCode, lbl_getDate and lbl_getCurrentTime, ends by setting _Sys_ReturnTo to -1 and returning -1. The callers store the result in _Sys_PostGlobus and return it at once if it is anything other than -1. So -1 means "nothing to jump to, keep going", and any other value is passed straight up to the caller. The protocol works, but it rests entirely on a literal that appears in every label body and every call site.

The problem is readability and consistency rather than a bug. The sibling classes carry comments explaining that -1 means continue and -3 means a stopped call, which shows the meaning is not obvious from the code. In the error-code class the -3 check after a subroutine call is moving to a named exit value, so leaving -1 as a literal here would leave the two halves of the same protocol expressed differently.

I plan to replace every -1 in this protocol with LABEL_NULL: the comparison after each label call, the assignment to _Sys_ReturnTo, and the return value. That covers the plain sequences in main and lbl_Process, and also the less obvious spots: the call to lbl_RetrieveRjctReasonCode inside a status branch, the lbl_getDate and lbl_getOffset calls guarded by the ACCC check, the lbl_getAppliedFeeCharges call before the amount rules, and the two lbl_getCurrentTime calls. Missing one of those would leave a mixed file that still works but defeats the purpose. I won't touch the _l line markers, the 180 and 257 arguments, or any business logic.

I considered bigger options that the code suggests: an enum for label outcomes, or a small helper that runs a label and reports whether to propagate. Both would change the int return type of the label methods or the shape of every call site, and the runtime that invokes these classes probably compares against plain ints. A named int constant keeps the signatures and the generated layout intact and only swaps the spelling, which is all this task needs.

The key constraint is that LABEL_NULL must equal -1. If it held any other value, labels that today mean "continue" would suddenly look like jump targets and main would return early. I still need to confirm that jRunTime, or whatever these classes extend, defines it with that value and that it is visible to this class without qualification. Nothing else in the file should produce -1 for another reason in these positions. The same edit goes into the other routine classes in the group so they all match, and the existing comments that mention -1 stay accurate as long as the value holds.

A test should check that running main still walks through every label in order when each returns the sentinel, and that _Sys_ReturnTo ends up equal to LABEL_NULL. It should also check that a label returning some other value makes main return that value and skip the later labels, including labels called from inside a branch such as the ACCC date handling. A simple assertion that LABEL_NULL is -1 would catch any future drift in the constant.